On the search screen, pressing Enter on a hardware keyboard sometimes runs the same search twice. Leaving the screen also leaves a stale reference to the closed activity behind. Enter should trigger exactly one search, and a closed search screen should no longer be held onto.

The editor action listener on etSearch treats both IME_ACTION_SEARCH and IME_NULL as "search now": it reads and trims the keyword and runs the search. A hardware Enter key arrives as IME_NULL with a KeyEvent, and the listener is probably called for both the ACTION_DOWN and the ACTION_UP of the same press, so the search runs twice. I'll return true early when actionId is IME_NULL, the event is non-null, and its action isn't ACTION_DOWN. That consumes the up event without searching. Soft-keyboard IME_ACTION_SEARCH and a null event are left alone. I chose the down event so the search still fires on the press itself.

The class keeps a static instance field. Nothing clears it, so the destroyed activity stays reachable. I'll override onDestroy, call super, and null the field only when it still points to this. That check matters: a newer instance may already have set itself before the old one is destroyed, and it must not be wiped. A test should confirm that one Enter press runs one search and that the field is cleared only for the current instance.